The helper that tells session avatar keys apart from user keys is named as though it checked for a blank string. In fact it returns true for any key that is not all digits. Callers read `isGroupAvatar = isNotBlank(key)` and assume it is a blank check. The name should say what the method decides, so that the group/user branching in avatar storage and loading is understandable and not misused.

Today `AvatarInfo.isNotBlank(fileId)` returns `!AppUtils.isDigits(fileId)`. It has nothing to do with blankness. It says whether a key is a session key (non-digit) or a user key (the decimal gid, such as "42" from `updateAvatarByUserId`). `AvatarStorage` uses it to set `isGroupAvatar` in `updateAvatarFileId`, `saveAvatarFileId` and `updateAvatarByUserId`. `AvatarLoader` uses it to choose between the uid batch lookup and which downloaded-notification to post. The javadoc, "True exactly when AppUtils.isDigits(fileId) is false", describes the mechanics but not the meaning. The parameter name `fileId` is also wrong, since callers pass keys.

I'll rename the method to `isSessionKey(String key)`, keep the body identical, and rewrite the javadoc to state the session/user distinction. Then I'll update every call site in `AvatarStorage` and `AvatarLoader`. I'm renaming rather than adding a separate well-named wrapper, so the misleading name can't be reached for again. I still need to search the project for any other callers. Behaviour doesn't change, including for empty or null input, whatever `isDigits` does there. A test only needs to check that a digit string is not a session key and a non-digit string is.